Two of the static UI actors in GameCanvas have misleading names. The one called shopActor actually draws the animated frame corners (state 10 of the set-39 UI sheet). The one called bossActor draws the pointer and icon previews (states 9 and 16). Neither has anything to do with shops or bosses. Anyone reading the drawing code in GameState, or the sprite loading for set 39, is sent the wrong way. The fields should be named after what they draw. Nothing on screen should change.

In GameState, the cursor-settled branch of the frame drawing calls GameCanvas.shopActor with state 10. It draws the same frame four times, once per corner, mirroring horizontally, vertically or both for the offsets clientW and clientH, then advances the frame. drawSkillPreview and drawIconAt both use GameCanvas.bossActor, with states 16 and 9, and each advances the frame after drawing. The doc comment on drawIconAt even calls it "the boss actor's" animation. The field comment in GameCanvas already describes set 39 as "the UI frame sheet, its animated corners, pointer and cursor". So the names are the only thing wrong, not the behaviour.

I'll rename shopActor to cornerActor and bossActor to pointerActor. These names match that field comment and sit next to the existing itemActor and cursorActor. I considered adding a comment on each field instead. That would still leave every call site reading "shopActor" and "bossActor", so I'm not doing it. I'm also not merging the two into one Unit. cornerActor and pointerActor carry different states, and each keeps its own frameValue. Sharing one Unit would make the corner and icon animations step on each other's frames, which would change what is drawn.

This has to be a pure rename. Three places need updating. The declarations in GameCanvas change. The id == 39 branch in Sprite2 assigns the sheet to both actors and sets cornerActor to state 10 with the reset flag. The GameState call sites in drawSkillPreview, drawIconAt and the corner drawing change too, along with the drawIconAt doc comment. I still need to search the rest of the project for any other reference to shopActor or bossActor, since a leftover would fail to compile. A field name in some unrelated class would be fine to leave, but I should check.

There is little logic to test. The build compiling is the main check. A useful regression test would load sprite set 39 and check that cornerActor and pointerActor both hold that animation, with cornerActor in state 10. It would then call the preview and icon draws and confirm pointerActor's frameValue advances once per call. That pins down that the per-frame animation behaviour survives the rename.